The bean introspection for WellKnownProxyFilterCondition no longer fits the current introspection base class that other introspections in the module now follow. It needs to match that class so the module builds and the well-known proxy filter condition stays introspectable at runtime.

Right now $WellKnownProxyFilterCondition$Introspection extends AbstractInitializableBeanIntrospectionAndReference, parameterized with WellKnownProxyFilterCondition. Apart from the type and annotation metadata, its constructor passes only nulls to super, probably meaning there are no properties or methods to dispatch. It also lacks the index-based method lookup hook that the base class probably now expects. Sibling introspections such as the ones for ClientCredentialsEnabled and Pkce are being aligned the same way. So I will extend the raw base type, as Pkce will, and override getTargetMethodByIndex.

Because this type exposes no dispatchable methods, every index is unknown. The override should throw unknownDispatchAtIndexException(index) rather than return null, because a null would hide a bad lookup. This matches the override the ClientCredentialsEnabled introspection is getting. Any other introspections in the module probably need the same treatment and are worth a look. A test should check that the introspection still loads for WellKnownProxyFilterCondition and that a lookup at any index raises the unknown-dispatch error.